Several services cast values back to the type they already have. Examples are the stage responses in the opportunity and proposal timeline services and the user details in the add-in SSO bridge. These casts add noise and compiler warnings and hide the real return types. They should be removed with no change in behaviour.

In configuredStages, the opportunity timeline service casts the result of opportunityStagesService.getStages(workspaceId) to OpportunityStagesResponse and then calls getOpportunityStages(). Removing the cast only compiles if getStages is declared to return OpportunityStagesResponse. I infer the cast is redundant, but I still need to confirm that declared return type before I drop it. If the type is exact, the cast never fails and does nothing. Once it is gone, the OpportunityStagesResponse import has no other use in this file, so that import goes as well. The null-to-empty-list fallback stays as it is.

The proposal timeline service has the same pattern with ProposalStagesResponse. AddinSsoBridgeController casts loadUserByNameAndWorkspace to UserDetails. I clean these up together so the codebase stays consistent. I am not changing the service signatures, because the point is to trust the types they already declare. Since behaviour does not change, the existing tests for configuredStages should pass as they are, and that includes the case where a null stage list gives an empty list.